When leaving a circle fails because the server refuses the quit (for example, the member has already left), the user should see the failure message "退出群组失败,请稍后重试". The quit control on the circle board should also be usable again so they can retry. Today no test covers this refused-quit path, so a regression that leaves the button stuck disabled would go unnoticed.

The existing tests in this class cover quitting a circle that succeeds, including checking that no timeout toast appears later. None of them covers the server refusing the quit. The risk in that path is the board control. The board view is probably disabled while the request is in flight, so a refusal that only shows a toast and never re-enables it would leave the user unable to try again. I want a test that reaches the refusal through the real UI. It creates a circle named "夜跑" and builds a CircleBean with userType 0. It switches to s.peer, a user the server will refuse, and starts Circle_Board_New with that bean as the "circleBean" extra.

The test clicks R.id.board and confirms the latest alert dialog with its positive button. It then awaits the exact failure toast text and asserts that the board view is enabled again. I keep an ActivityController rather than only the activity, because I need to pause the activity at the end. The activity's listeners sit in protocol maps shared across tests, and pausing it takes them out so they cannot react to later tests' traffic. Whether the current production code already re-enables the control on refusal still needs a look. If it does not, the assertion will fail.